Several small faults on the main screen need fixing. Before the first settings packet arrives, the tuning-activation menu multiplier starts at a value that spills into the wrong bits when sent. Typing a non-numeric PIN quietly writes a PIN of 0 to the device. Zooming in on the labels saves the previous text size, so the chosen size is lost on restart. After a Bluetooth disconnect, the status label can show "connected" again as soon as any single packet arrives. The device should only ever get intended values, and the screen should report its state honestly.

Four unrelated faults sit in this screen class, and each has a small local fix. The first is the multiplier. `tuningactivation_menu_multiplikator` starts at 122. The settings encoder multiplies it by 16 and casts the result to a byte. With 122 that gives 1952, and the byte keeps 0xA0, which sets bits outside bits 4-5. Pressing plus before any settings packet arrives turns 122 into 0 rather than stepping it to 1. Starting at 0 puts the field in the valid 0..3 range from the beginning. The plus button then cycles normally, and an early write encodes a clean zero. The packet still overwrites the field when it arrives. The comments that mention 122 and 0xA0 have to go. The general note about values above 3 spilling is still true of the cast, so it stays.

The second is the PIN dialog. Right now a parse failure is swallowed in an empty catch. `tmpArray2` keeps its four zero bytes, and because the text is non-empty the write goes ahead with PIN 0. I want a failed parse to send nothing, so the catch returns. I could instead check the text with a regex before parsing. But the catch already marks exactly the failure case, and it also covers values that overflow an int, which a digit check would not catch.

There is one side effect. `Integer.parseInt` throws on an empty string too, so empty input now returns from the catch before the length check is reached. The outcome for empty input is the same as before: nothing is written. The length check becomes redundant but harmless, so I keep it. The comments should describe the new behaviour. I should probably also check whether the dialog closes anyway, so the user at least sees that nothing happened.

The third is the zoom-in handler. It grows every label by `BasicMethods.TextZoomConstant`. It then saves the MaxMotorPWR size minus that constant, which is the size before the press. On the next start the restored size is one step behind what the user chose. Saving `getTextSize()` directly fixes this. I should look at the matching zoom-out handler, if there is one, to make sure its saved value is consistent. Otherwise the two directions would drift against each other.

The fourth is the disconnect. On `ACTION_GATT_DISCONNECTED` only the label text and colour change. The flags `connection_status_settings_paket_0`, `connection_status_data_paket_1` and `connection_status_data_paket_2` stay true. The old comment admits that after a reconnect the label flips back to connected with the first packet. Clearing all three flags there means the label has to earn "connected" again. Probably that now takes whatever combination of packets the receiver checks. I should confirm that the code which sets these flags really does set them again on reconnect, so the label does not get stuck on reconnecting.

Tests should cover the following. A fresh instance encodes a multiplier byte of 0 and steps to 1 on the first plus press. Entering "abc", or a number too large for an int, in the PIN dialog sends no write. Valid input still goes out little-endian, for example 123456 as 0x40, 0xE2, 0x01, 0x00. After one zoom-in, the saved label size equals the current MaxMotorPWR size. After a disconnect, all three status flags are false.